FilterState no longer fits the rest of the filter code. It uses single-letter types and methods whose meaning is unclear, imports CooperationState from a package the fragment no longer uses, and asks the store for its offers under a name that the list-change callback does not use. It also registers a listener class by a name the callback file does not carry. The class should read in plain terms: observable lists, property-change notifications, drawable tinting. It should build against the current store, callback and cooperation types, and filtering, committing, resetting and icon tinting should behave as they do now.

FilterState extends N1.a_2 and keeps three lists of type k_2: initialKeys, selectedKeys and visibleKeys. It signals property changes through a bare d(int). At construction it takes a snapshot of offerStore.getItems(sellerMode) into initialKeys, works out the visible keys, and hangs a VisibleKeysListener on the store's list. commit and reset both clear the store's list and refill it from initialKeys. applyIconTint goes through r1.a_2.a_3.b, v1.a_2.g and v1.a_2.a_3.g. From their arguments I read these as fetching a drawable, wrapping and mutating it, and setting a tint colour, but the names say none of that.

The surrounding code has already moved on. The list-change callback is called DistributorListChangeCallback. It extends ObservableList.OnListChangedCallback from the binding package, fetches offers through offerStore.getList(sellerMode), rebuilds filterState.initialKeys, and calls updateVisibleKeys and notifyChange. The detail fragment imports CooperationState from cooperation, and the attribute binding uses binding.Bindable, binding.ObservableArrayList and the androidx ContextCompat and DrawableCompat helpers. FilterState still calls getItems, constructs VisibleKeysListener, and imports model.CooperationState, so it probably no longer compiles next to these files. That mismatch is the real need, and the readability gain comes along with it.

I will bring FilterState onto the same vocabulary rather than add shims or aliases that keep the old names alive. The base class becomes Bindable, the k_2 fields become ObservableArrayList, and every d(n) becomes notifyPropertyChanged(n). That includes the call on myCoopAttribute and the one at the end of filterOffers. Every getItems call becomes getList, and the listener registration becomes addOnListChangedListener with a DistributorListChangeCallback built from this. The tint helper becomes ContextCompat.getDrawable, DrawableCompat.wrap(...).mutate(), DrawableCompat.setTint and ContextCompat.getColor. An adapter layer would only hide the mismatch and leave two names for one thing.

Behaviour has to stay identical, so I keep every number as it is. The property ids 61, 14, 15, 12, 11 and 36 stay, along with the drawable id 2131231114 and the two colour ids. The order of the checks in filterOffers stays the same because it decides which free-shipping threshold wins. I also keep the mutate after wrap, since dropping it would tint every other user of the shared drawable. The temporary otherKeys list becomes an ObservableArrayList too, to stay consistent. The unchecked casts in updateVisibleKeys and in the iterator over TyreOffer remain as they are. initialKeys stays a raw ObservableArrayList because the callback calls addAll on it with a raw list.

Before finishing I need to confirm three things. DistributorStore must actually expose getList(boolean) returning an ObservableArrayList. Bindable must provide both notifyPropertyChanged and notifyChange. cooperation.CooperationState must be the type that Attribute.cooperationState expects. Any other caller of a getItems method on the store, or of the old VisibleKeysListener, also needs a look, because leaving one behind would keep the build broken.

A test should pin down the same behaviour. Build a FilterState over a store holding a few offers and check that initialKeys equals the store's list. Inserting into the store's list should rebuild initialKeys and refresh visibleKeys through the callback. After filterOffers, commit should leave the store's list restored from initialKeys and refiltered, with "is_my_cooperation" selected. reset should clear selectedKeys and restore the full list. On the UI side, applyIconTint should set a tinted drawable on the view with the checked colour when isChecked is true and the unchecked colour otherwise, without changing other views that use the same icon.